The user dynamic list can crash while parsing the server response for a topic's reply preview when the nickname map was never filled. Replies that carry no user id also end up with a meaningless nickname such as "null::" instead of nothing. The list should load without crashing and show a blank nickname for such replies.

In the parsing code, `names` starts out as null right after the "users" array is read. Later, for each of up to three replies, I build the `reply_nickname1/2/3` value by calling `names.get(user_id)` and appending "::" plus the id. If `names` is probably never assigned on some path, for example when the users array has no usable entries, that call throws a NullPointerException and takes down the whole parse. When `user_id` is empty, the stored value becomes "null::", which downstream code probably splits on "::" and shows wrongly.

I'll initialise `names` as an empty HashMap so lookups simply return null. I'll also compute the nickname once per reply: an empty string when `user_id` is empty, and otherwise the name, "::" and the id as now. The three branches then share that value instead of repeating the same expression. I still need to check that consumers of `reply_nicknameN` accept an empty string. A test should feed replies with an empty user id, and a response whose users array yields no names, and check that parsing completes with blank nicknames.